The biometric login dialog overrides and calls methods with unclear one- or two-letter names (`a`, `l0`, `I()`, `R0()`) in place of the usual dialog fragment lifecycle and helper names. That makes it hard to see when the layout is inflated, when the listener is attached and cleared, where the parent fragment is looked up, and how the dialog closes. It should read like an ordinary Android dialog fragment, with the same behaviour: the activity is tried first, then the parent fragment, the listener is cleared on detach, and the dialog closes after each button press.

Today the fragment has three overrides all named `a`, told apart only by their parameters: one takes an inflater and inflates `dialog_set_biometric_login`, one takes a `Context` and resolves the `ActionListener`, and one takes a view and wires up the yes and no buttons. `l0()` clears the listener, `I()` is used as the fallback host, and `R0()` closes the dialog from the click listener. From what they do, these are `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `parentFragment` and `dismiss()`, so I am giving them those names. I am not wrapping the unclear names in helpers, because that would leave two names for one thing.

Behaviour has to stay exactly as it is. The listener is first taken from the attaching context and only falls back to the parent fragment when that cast gives null. It is dropped on detach. In `BiometricDialogClickListener`, case 0 calls `onFailure` and case 1 calls `onSuccess`, and each then dismisses. Any other id still throws. The super calls in `onAttach` and `onDetach` must remain. `BaseDialogFragment` still needs a look to confirm that it exposes these standard names and no longer relies on the short ones.

The same renaming applies to the sibling dialogs `ConfirmTransactionDialogFragment`, `OAuthErrorDialog` and `TermsOfServiceDialog`, and to their calls for arguments, `getString`, `startActivity` and `requireContext`. A test should attach the dialog under an activity that implements `ActionListener` and under a parent fragment that implements it. It should check that each button fires the right callback and then dismisses, and that the listener is null after detach.